FileSource.setNeedsRefresh only notifies listeners and never records the flag, so isNeedsRefresh keeps reporting its initial true no matter what callers set. The getter should reflect the last value set, so code that reads it directly agrees with what property listeners see.

Right now setNeedsRefresh builds a PropertyChangeEvent for NEEDS_REFRESH_PROPERTY using the field as the old value and the argument as the new value, fires it, and never assigns the field. Listeners therefore see the new value, but the needsRefresh field stays at whatever it was initialised to. Per the existing comment, that is true, so isNeedsRefresh always answers true. Anything that polls the getter instead of listening probably refreshes on every check.

The fix is to capture the old value, assign the field, then fire with the old and new values. I keep firing through firePropertyChange with an explicit event so listeners are notified exactly as before. I don't add an equality guard that skips unchanged values, because that would change notification behaviour beyond the bug. It's worth checking whether any caller relied on the getter always being true. A test should set false and assert that isNeedsRefresh returns false. It should also check that the fired event's old value is the previous state and its new value is the argument.